The image-transform code that applies picture adjustments from legacy slide records has fallen out of step with the classes it relies on. The shape wrapper, its drawing data, the byte-reading helper, the scheme-colour lookup and the picture-adjustment property object now use different accessor names, so this code no longer lines up with the rest of the reader. It needs to call the current accessors while behaving exactly as it does today. That means brightness, contrast and colour-remapping records must still parse and apply identically, because any drift changes how imported pictures look.

Right now applyTransforms takes the drawing data from the wrapper with getShapeRecord, reads its primary options, and then looks at the attached data for a colour-mapping record. That record has a 12-byte header and then 44-byte entries. The from and to counts are unsigned 16-bit values at offsets 2 and 4. The record is used only if both counts are at most 64 and the length is exactly (from + to) * 44 + 12. Each entry starts with a flag word. A flagged entry reads RGB bytes and a 32-bit value, and when that value's low 16 bits are under 8 it maps them to a colour index. Further down, brightness becomes fixed-point as brightness/200 and contrast goes through encodeContrast.

None of this logic is wrong. The problem is that the helpers it calls have moved under other names. The wrapper now provides getDrawingSpec, and the drawing data provides getCustomData instead of getAttachedData. ByteConverter offers readUShort and readUInt in place of readUInt16 and readUInt32. The index lookup is AutoShapeHelper.toSchemeColor rather than ColorIndexMapper.mapIndex. The adjustment property has getBrightness and getContrast. The related serializers and appliers are being moved to the same naming, so this file has to follow or it stops compiling.

I'll keep this to a pure call-site rename and leave the parsing arithmetic, the bounds checks and the offsets as they are. I could look for a shortcut around the old index mapper, but doing that here would hide a behaviour change inside a rename. The safer path is to rely on the new helpers matching the old ones. I still need to confirm a few things. readUShort must return an unsigned, same-endian 16-bit value as an int, or counts near the top of the range would go negative and slip past the "<= 64" guard. readUInt must still return a non-negative long so that the lum1 & 0xFFFF test works. toSchemeColor must accept the same 0–7 inputs and return the same indexes that mapIndex returned. getBrightness and getContrast must keep the old units, or the /200 scaling and encodeContrast would produce different results.

The edge cases are the existing ones. These must stay untouched: the early exit when the data is null or under 12 bytes, the whole-record skip when counts or length don't match, and the 2+42-byte stride for unflagged entries. I'll also check that getCustomData returns null in the same situations the old accessor did, because the null guard depends on that.

A test should load a picture whose colour-mapping record has, for example, 2 from and 1 to entries in 144 bytes. It should check that the flagged entries produce the expected scheme-colour or RGB mappings. A length off by one byte should skip the whole record. A brightness of 50 should still come out as fixed 0.25, and contrast should match its earlier encoding.